Several places in RLTreeStructure open readers or streams over run-logic files and don't reliably close them. When reading the script-path listing or the flow-path id file, any exception during the read loop skips the close. A bad numeric id is one such case, and so is a line with too few '/' parts. Deserializing the runlogic object file never closes its ObjectInputStream at all. Over many requests this leaks file handles and can keep files locked. Every one of these inputs should be released once reading finishes, whether it succeeds or fails, and parsing behaviour should stay the same.

There are three read paths to fix. In the first, a BufferedReader over fileTxt loops over lines and compares line.split("/")[2] against strScriptName. That index can throw for short lines, and the reader is never closed in the visible code. In the second, parseTreePathAndCreateHashMap reads "id:path" lines, and Integer.parseInt throws on a non-numeric id. The comment already says this stops loading. The throw jumps past the fileReader.close() and bufferedReader.close() calls at the end into the catch, which only logs, so both readers are left open. In the third, the runlogic object loader gets an ObjectInputStream from openRunlogicObjStream and calls readObject without ever closing it.

I'll wrap each read loop or readObject call in try/finally and close in the finally block. The codebase might also allow try-with-resources, but try/finally keeps the existing declarations and control flow as they are. In particular, the first reader is assigned to a variable declared earlier, and its loop uses break/continue, which I want to leave alone. Exceptions still reach the same outer handlers. The first method's early return, which happens before the reader is constructed, also stays where it is.

In parseTreePathAndCreateHashMap I'll close fileReader and then bufferedReader, which is the existing order. Closing the BufferedReader also closes its underlying FileReader, and closing an already-closed FileReader is harmless, so the order doesn't matter much. If the first close throws, the second is skipped, but the wrapper close would only repeat the same underlying close anyway. One risk with finally is that an exception from close replaces the original parse exception. Both end up in the same catch-and-log path, so the effect on callers is probably small.

A test should feed the flow-path file a malformed id line and check two things. First, the maps contain the entries from before that line. Second, the file can be deleted or reopened afterwards, which matters on platforms that lock open files. For the object loader, a test should load a valid object file and confirm the file handle is released. A corrupt file should still fail the same way as before, just with the stream closed.